Instrumented methods should behave like the uninstrumented ones when they throw. Two cases are not covered today. First, a start() method on a class configured as a thread type, with new-thread callouts enabled, must still throw IllegalThreadStateException when the thread is started a second time. Second, a method configured as a Kafka custom consumer handler that throws on its record must still end the transaction that the record began, so the service-method depth returns to zero. Without this, a failing handler can leave transaction state behind on the thread.

The callout tests already load instrumented copies of small test classes through AdaptersTest.load and check the results, as in the Quote price test. What they do not check is the failure path of two callout kinds. For thread types, the config maps NDClassTypeConfig.ThreadClassEntryMap and ThreadMethodEntryMap mark a class and its start()V as a "Thread" entry, and NDSys.setEnableNewThreadCallout turns the callout on. For Kafka custom consumers, KafkaCustomClassEntryMap and KafkaCustomMethodEntryMap mark a handler method with "kafkaConsumerCustom:1", which probably means argument index 1 carries the ConsumerRecord. If the woven code catches the exception, or skips the exit callout when the body throws, then the caller's behaviour changes or the transaction context is left open.

I am adding two tests that pin this down and leaving the production code alone until they show a problem. Worker overrides start() as a synchronized method that calls super.start(), so the instrumented method is on the subclass. The test starts it, joins it, then starts it again and expects IllegalThreadStateException. The callout flag is reset in a finally block so that other tests are not affected. Listener.handle parses the record value as an integer. The value "seven" makes it throw NumberFormatException, which reaches the reflective call as the cause of an InvocationTargetException.

For the Kafka test I first reset the context with resetTrxId and setServiceMethodDepth(0). That way the final check, getServiceMethodDepth equal to 0 on NDTransactionManager.getContext(), shows only what the record handling did. A depth left above zero would mean the exit path does not run when the body throws. The class-entry value for the Kafka class is empty, and that probably matches how other custom entries are configured.